The view-model factories in the dealer app (DealerHomeViewModel_Factory and its siblings) are typed against an unclear interface, `a_2`, from a package named `ni`. The BrandHome factory uses a different one, `InstanceProvider`. Some of these factories implement the interface raw, without a type argument. They should follow the standard dependency-injection contracts, so the injection framework can wire them consistently, each factory carries its view-model type, and readers can follow what they produce.

Right now DealerHomeViewModel_Factory implements `a_2<DealerHomeViewModel>`. It holds three `a_2` fields: the Application, the DealerHomeRepository, and the AnalyticsEventManager, which per its comment is set on a field after construction, not passed to the constructor. Its constructor and static `create` take the same `a_2` types. `a_2` plays two parts here, factory contract and per-dependency provider, and its name says nothing about either. I'm moving the factory to Dagger's `Factory<DealerHomeViewModel>` and typing each dependency as `javax.inject.Provider<T>`. That is how generated Dagger code separates the two parts, and it is probably what the surrounding component expects to pass in.

I considered keeping one shared interface for both parts and only renaming it. That keeps the ambiguity, though, and it doesn't fix the raw `implements a_2` in the TransferPayment and SalesReturnScan factories, or the raw `InstanceProvider` in BrandHome. Moving everything to `Factory<T>`/`Provider<T>` makes every factory generic over its real view-model type. So I'm doing the same swap across the sibling factories: TransferPayment, ProductListing, BrandHome, SalesReturnScan, and probably others.

The get() bodies keep the same providers; their order and how the analytics field is assigned afterwards still need a look. Callers of `create` and the constructors now have to pass `Provider` instances, so the injection component and any hand-built test setup still need checking. A test should confirm that `create` with stub providers yields a factory whose `get()` returns a fresh DealerHomeViewModel each time, with the analytics manager set on the field.